The old offer screen misbehaves in four ways. The featured-offer picker sometimes draws an index one past the end of the campaign list, which wastes one of its few tries. Tapping a second social-follow button can cut off the report that is already being sent. Opening the screen from an offer notification runs that notification's action again whenever the list reloads. During a reload, the visible rows are emptied from a background thread before the new reply is ready. Each draw should count, every follow should be reported, a notification should act once, and shown rows should stay until the new list arrives.

The top-five picker adds `min` (20) to a draw from `nextInt((max - min) + 1)` and then subtracts it again, so the index runs from 0 to size inclusive. The existing comment already admits that the top value is past the end: the `get` throws, the catch logs it, and one of the five attempts is lost. Dropping the `+ 1` makes the range 0..size-1. I'd rather fix the bound than keep leaning on the catch, because that catch should only handle real failures.

For the social follow flow, `socialFollowSubmit.cancel(true)` interrupts a task that may be in the middle of a network call, so the earlier click's report can be lost. What I want is for every report to reach the server and only the newest reply to update the screen. `cancel(false)` gives that: the running task finishes its request, but a cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`. The same block says `execute()` runs tasks one after another on one thread, so the new task simply queues behind the old one.

The notification reset calls `getIntent().getExtras().putString("type", "-1")`. As far as I know, `getExtras()` returns a copy of the intent's extras, so the write is lost and "type" keeps its original value. A later pass through this code, probably the one on list reload, then opens details again. Calling `getIntent().putExtra` changes the intent itself. I still need to check whether other reads of "type" depend on the old behaviour.

The list parse runs `campList.clear()` off the main thread while the adapter is still showing that same list. That is a data race, and the visible rows vanish before the reply is handled. Filling a new `ArrayList<Campaign>` instead leaves the shown list alone. I need to confirm that `onPostExecute` gives the adapter the new `campList` rather than calling notify on the old one. The failure cases stay as the comment describes them. A test should open the screen from a type-6 notification, trigger a reload, and check two things: details does not open a second time, and the row count holds until the reloaded list is bound.